The picture screen has two problems. First, when the system recreates the fragment, for example after a process restart or a configuration change, it loses the photo id it was opened with. Only the timeline bean comes back, so any reload after restoration asks for the wrong photo. Second, the heart icons in the scrolling header and in the bottom bar do not change when a like is removed, or when the photo is liked with a double tap. The id should survive recreation, and both icons should always match the current like state.

Right now `mCurrentPhotoId` is set only by the constructors or `setCurrentPhotoId`, and its comment says outright that it is not part of the saved state. `onSaveInstanceState` writes just the `TimelineBean` from `mTimeLineCardEntity`, and only when that bean exists. The restore path in the view-creation code reads back only `TimelineData`. When the system recreates the fragment it calls the empty constructor, so `mCurrentPhotoId` falls back to its default of 0. Anything that later uses it, such as the volley timeline request, then asks for photo 0 instead of the real one.

The fix is to keep the id in the bundle beside the bean. I'll write it on every save, not inside the bean check, because the id matters most exactly when the bean never loaded: the restored fragment then has nothing except the id to reload from. On restore I read it with `getInt`, using the current field value as the default. That way an older bundle without the key leaves the field alone and does not reset it to zero. The key is a private constant next to `TimelineData`. I considered putting the id into fragment arguments, but the existing constructors and the save/restore pattern here already go through `onSaveInstanceState`, so I stay with that. I also need to update the comments on the field, on the constructors and on `onSaveInstanceState`, which currently say the id is not saved.

The like icons are a separate issue. In the unlike branch near `LikeUtil.subtractLike`, the code changes `is_liked` and `setLiked(false)` and rebuilds the count text, but it leaves `scroll_icon_like_iv` and `bottom_icon_like_iv` showing the activated drawable. I'll set both views to `icon_20_like` there. In `onSingleStoryDoubleTap`, when the card is not yet liked, the code calls `dealLike(0)`, and the icons apparently do not switch to the activated state on that path. So I'll set both to `icon_20_like_activated` before calling `dealLike`, using the same `BitmapUtil.getBitmapFromResource(App.getResource(), ...)` pattern the file already uses. I should still check whether `dealLike`'s like branch already updates the icons for the tap path; if it does, setting them again on double tap does no harm.

Edge cases to handle. A double tap arrives before `mTimeLineCardEntity` exists: the existing null guard covers it. The icon views might not be injected yet: the like handlers run only after the view exists, so this is probably fine. A saved id of 0 from a fragment that never got an id: it restores as 0, same as today.

Tests should recreate the fragment through a saved bundle and assert that `mCurrentPhotoId` equals the original id, both with and without a loaded bean. They should also check that an unlike leaves both icons on the inactive drawable, and that a double tap on an unliked card switches both to the activated drawable.